The dubbing screen test class needs a tidy-up. It imports things it no longer uses (assertNotSame, assertTrue, Spanned), writes java.util.ArrayList out in full inside the tutorial test, and casts the editor text to Spanned when it is already spannable. The emotion test's name says the emotion "voices the next generation", but the test really checks that the chosen emotion becomes the voice setting. Two tests also do things that look odd without a note: the voice sheet test resets the sheet first, and the quota test uses a specific input. The file should read cleanly and say what it checks.

The test class imports assertNotSame, assertTrue and android.text.Spanned, and no test body uses them anymore. In tutorialOpensTheGuideInTheWebPage, the list passed to findViewsWithText is declared as java.util.ArrayList in full, while java.util.List and CopyOnWriteArrayList are imported normally. The pause-tag test casts editor.getText() to Spanned before calling getSpans. An EditText's getText() already returns an Editable, which is spannable, so getSpans can be called on it directly. The cast is noise, and it is the only reason the Spanned import exists.

My plan is to drop the three dead imports, import java.util.ArrayList next to the other java.util imports, and use the short name in the tutorial test. I will call getSpans on the editor text without the cast. I could also have kept the cast and simply left the import alone, but that hides the fact that nothing needs Spanned here. The assertion still counts ForegroundColorSpan instances across 0 to editor.length() and still expects 1, so the check itself does not change.

Next, the name anEmotionPlaysItsSampleAndVoicesTheNextGeneration promises more than the test body shows. The body reads speechConfig and asserts that getVoiceEmo starts at "neutral". From the name it probably checks the emotion after the tap as well. Whether a later generation actually uses that emotion is not something I can point to in this test, so I am renaming it to anEmotionPlaysItsSampleAndBecomesTheVoiceSetting. Nothing calls test methods by name, so the rename touches only the declaration.

I am adding two comments. The voice sheet test clicks tv_reset before setting the speed and volume seekbars to 25 and 14. The comment explains that the sheet keeps its values for the life of the process, so the test starts from the defaults. Without that note, a reader might delete the reset and end up with a test whose result depends on which tests ran before it. In theQuotaGuardsComeBeforeTheTextRules, I am noting that 301 digits would fail each later guard too. That tells the reader why passing the quota guards alone is not enough for the input to get through, which makes the ordering this test checks easier to follow. The test logic is not being changed. Afterwards I still want a compile and run of the class to confirm no remaining reference needs the removed imports.